Prosody settings in TTS prompts are not covered by tests. When a prompt sets speech rate and volume to their default values, the prompt's parsed speech should describe them as numeric factors, a rate of 1.0 and a volume of 100, not as a bare "default" or an empty value. Nothing currently guarantees this. A check is wanted that a prompt built from such markup keeps showing these factors, so that a later change to the TTS element model or the serializer cannot quietly break it.

The serializer test class already has assertions on converted output, such as the regex check that compares id groups. Nothing in it touches TTS markup. I am not changing production code. I only want to pin how a prompt carrying default prosody values reads back, so the test has to exercise the real path a prompt takes. That means building a SpeakElement that holds one ProsodyElement, giving it a RateAttr and a VolumeAttr both set to their DEFAULT enum values, and marshalling it through TTSSerializer.getInstance().

I feed that string to a new TTSPrompt and inspect prompt.getSpeech(). I could call toString on the in-memory ProsodyElement directly, but that would skip the marshal-and-parse round trip. That round trip is probably where a DEFAULT value is most likely to turn into a literal keyword or vanish.

The assertion compares the full toString of the first item exactly: "prosody: attributes: rate=\"1.0\" volume=\"100\" Child #: 0". Matching the exact string also pins that rate comes before volume and that the prosody element has no children, since I add no text to it. If that ordering or the child count turns out to be incidental, I may need to relax the check later. For now I prefer the precise string.

Because marshall may throw, the test method declares throws Exception. The file needs new imports: TTSPrompt, plus the tts.elements classes ProsodyElement, RateAttr, RateAttributeValue, SpeakElement, TTSSerializer, VolumeAttr and VolumeAttributeValue. The existing assertEquals import covers the check.